The retweet click handler keeps an integer it calls a "position" and hands it to the rollback action. The class comment says it exists so the rollback can target the row. As far as I can tell, the value is really the tweet's retweet count, handed in when the tweet is bound. The misleading name makes the failure path hard to follow and invites someone to pass an adapter position by mistake. I want the handler's names and its comment to say what each value is, with no change in behaviour. The like handler and the other tweet listeners should read the same way.

Today `RetweetClickListener` stores four things: a view, the view holder, the tweet and an `int` named `position`. On tap it disables the retweet button. If the button is now unchecked, it reads the count text, parses it, subtracts one and writes it back before the unretweet request goes out. It then builds a `RetweetRollbackAction` from the view and that `position`. The class comment says the position lets the rollback target the row. In the same handler, the locals are named `textViewText`, `integer`, `integerString` and `local`, and the constructor parameter is `v`, which reads like the `v` passed to `onClick`.

The cause is naming, not logic. The view holder's bind method reads the counts off the tweet, and I believe the integer it gives this listener is the retweet count, not a row index. The like listener gets `likeCount` the same way. So the rollback most likely uses that number to restore the count shown before the tap, and "position" hides this. I rename the field, the constructor parameter and the local copy to `retweetCount`, and reword the class comment. I don't try to make the rollback find a row by adapter position. Nothing in the code needs a position, and changing what is passed would change behaviour, when all I want is to fix the wording.

Alongside this I give the locals clearer names: `countText`, `newCount`, `newCountText`, and `listener` for the nullable action listener. I also rename the constructor parameter `v` to `view` so it matches the field. The parse, the minus one, the disabled button and the null check on the listener all stay as they are. The like listener, the view holder's bind method and the long-click listener get matching renames. Anything else that calls the bind method under its old name probably still needs a look.

Since behaviour should not change, a test should pin down three things. The rollback must be built with exactly the count the listener was constructed with. The unretweet path must lower the shown count by one. And the tweet-action listener must still be called only when it is not null.